The work group list adapter, like the other list adapters, still extends the old `app.base.BaseAdapter` and overrides opaque members such as `y`, `T` and the nested `e_3` holder type. The code is hard to read, and the adapter falls out of step with the rest of the project once the shared base moves to `app.common.BaseAdapter` with readable names. This adapter needs to follow the move and behave as before.

Today `WorkGroupAdapter` extends `app.base.BaseAdapter<WorkGroupsApi.Bean>`. It creates its holder in an override named `y`. The holder extends `e_2<e_2<?>.e_3>.e_3` and binds in `T(int)`, setting `tv_title` from `getWorkgroupName()`. Those short names say nothing about their role. The base adapter is moving to `app.common.BaseAdapter`, where the holder type is `ViewHolder` and the hooks are `onCreateViewHolder` and `bind`. Every subclass therefore has to switch together, or its `@Override` annotations stop compiling. That covers AskLeaveAdapter, AskLeaveActionAdapter, CopyItemAdapter, ScanDetailAdapter and PackageSelectAdapter, plus the other callers that still need a look. I could leave a thin shim under the old names, but that keeps the unclear API alive, so I'll rename straight through.

In this file the change is purely mechanical. I swap the superclass, rename `y` to `onCreateViewHolder` and `T` to `bind`, and change the holder's parent type to `e_2<e_2<?>.ViewHolder>.ViewHolder`. The layout, the `tv_title` lookup and the binding of only the work group name stay as they are. PackageSelectAdapter also shares `item_select_group`, so the comment about both adapters needing `tv_title` still holds. A test should check that binding a bean at a position puts its work group name in `tv_title`, and that `onCreateViewHolder` still returns a `WorkGroupViewHolder`.